On the mine tab, tapping the current-gold entry and confirming the conversion crashes when nobody is signed in and no user record exists. It should instead show the usual toast, "金币余额不足，起兑金币100", the same message a user with too little gold sees.

Today the conversion path on the mine page (the llCurrentGold click, then the confirm button of the AlertDialog) probably reads the gold balance straight from the stored user record. After clearUserData() and with EnjoyshopApplication.sysLogin set to null, there is no record, so the lookup fails instead of reaching the balance check. The code that reads the balance still needs a look to find exactly where it dereferences the missing user. My fix is to treat a missing user as a zero balance, which falls into the existing "too little gold" branch. I prefer that to adding a separate sign-in prompt, because it reuses the message and rules the page already has.

The test opens FragmentThreeActivity with no user and waits 600 ms first, because of the click throttle. It then taps llCurrentGold, presses the dialog's positive button, and checks that the toast text is exactly "金币余额不足，起兑金币100". That pins both that nothing crashes and which message the user sees.